Searching the roster can crash the roster screen. When the current selection position does not fall inside any contact group, the search still runs against that missing group and dereferences it. The search should quietly do nothing in that case, with no crash.

In RosterScreen the search path looks up the group at selectedPos with rosterList.findGroup. In the first branch it passes newForm.visible, and in the selected != null branch it passes false. Both branches then call searchFrom(s, -1, currentGroup, currentGroup.index) right away. findGroup can probably return null when selectedPos maps to no group, for example an empty roster or a position past the last group. Reading currentGroup.index then throws a null pointer exception.

The smallest fix is to guard each searchFrom call with a null check on currentGroup and skip the search when it is null. The existing check that returns when selectedPos < 0 still runs afterwards. I keep findGroup's contract as it is and don't make it return some default group, because picking an arbitrary group would search from the wrong place. Its other callers still need a look. A test should call search with a position that matches no group, in both branches, and check that it returns without throwing.